The HUD's bonus indicator picks which row of icons to show (birds, foxes, bullets) by raw numbers 0, 1 and 6. Those numbers are really enemy ids. The HUD should name them the same way the enemy code does, so the two cannot silently drift apart.

In HUD, the show-bonus path takes an id and a count. When the count is non-zero it switches on the id: 0 reveals mBirds, 1 reveals mFoxs and 6 reveals mBullets, each through MUtil.visibleEntity. Nothing in HUD says that 0 means bird or why bullet is 6 rather than 2. GameScene passes the same bare numbers into showBonus from its kill handler. If an enemy id were ever renumbered, the HUD would quietly stop showing that bonus row.

I'm switching the case labels to EnemySprite.BIRD_ID, FOX_ID and BULLET_ID and importing EnemySprite. GameScene gets the same treatment in its kill switch and its showBonus calls, so both ends use one source. For a Java switch the case labels have to be compile-time constants, which those fields probably are, but that still needs a look. Behaviour should not change as long as the values stay 0, 1 and 6. A test would pin each enemy id to its icon row and check that a zero count shows nothing.